In the event management migration code, the two blocks that build default threshold elements store the value written to the SEQUENCENO column in a local variable called `timewindow`. That name is misleading: the value is a sequence number, not a time window. Anyone reading or maintaining the migration could think a time window is being configured. The local variable should be named for what it holds, so the code reads clearly and is harder to misuse later. Migration behaviour must not change. The same values, here "0", go into the same columns.

In both places where a `ThresholdElementInfoData` is built for the default threshold, a few locals are declared up front: id, expression, equation, timewindow, value and severityId. `timewindow` is assigned "0" and then only passed to `setColumnValue(tldElement.SEQUENCENO, ...)`. So its name says "time window" while it feeds the sequence-number column. Nothing else reads it in these blocks. The mismatch is purely a naming problem, but it is the kind that leads a later maintainer to put a window duration into SEQUENCENO.

The narrowest fix is to rename the local to `sequenceNo` in both blocks, at the declaration, the assignment and the use. I could instead drop the variable and pass "0" inline, which would match how DISABLED gets a literal "0". But the surrounding code clearly prefers named locals for each column value: operator, value, description and severity all go through one. Keeping a named local that matches the column stays consistent with that style. I'm also not touching the duplication between the two nearly identical blocks. They differ in their VPS/MySQL conditions and limits, and merging them is a separate change.

Edge cases are minimal. The variables are block-scoped locals, so the new name won't affect anything outside those blocks, though it would shadow any field of the same name. Still, I should check that no other `sequenceNo` exists in those scopes. In the first block the locals are declared just before a bare brace block that holds the assignment and use, and the second is inside a method body. Each rename is local to its own block. The values, columns, and the OPERATOR, VALUE, DESCRIPTION and DISABLED settings all stay exactly as they are. Other `timewindow` uses elsewhere in this class probably deserve the same scrutiny, and I should grep for them to see whether any actually hold a time window.

Since behaviour is unchanged, a test only needs to pin down the outcome. After the migration runs, each created threshold element should have SEQUENCENO "0", OPERATOR ">=", and VALUE and DESCRIPTION matching the VPS/MySQL branch. That guards against a future edit accidentally changing what goes into SEQUENCENO.